Code outside HotelSearchValuesViewModel, apparently including Java code like generated bindings, needs to reach the destination and search-values LiveData backing fields directly. Today both fields are private. Callers that need to read or post to them cannot compile. The other view models are being opened up the same way.

Right now HotelSearchValuesViewModel keeps _destLiveData and _searchValuesLiveData as private mutable fields. It exposes them only as read-only LiveData through destLiveData and searchValuesLiveData. Anything outside the class that needs the mutable holder, to post a value or to register it directly, can't get at it. The same wall is being removed in FlightSearchValuesViewModel and elsewhere. I'll drop the private modifier on both fields and keep the read-only getters as they are, so existing observers are unaffected.

I'm not adding @JvmField here, unlike the flight model. Java callers will therefore go through the generated get_destLiveData()/get_searchValuesLiveData() accessors. That matches how the side-menu binding now calls get_user() rather than touching the field. Still, each Java caller of these fields needs a look to confirm it uses the accessor form.

The fields stay var, so an outside caller could swap the whole instance. Any observer that subscribed through destLiveData earlier would then watch the old object. That risk is worth keeping in mind. A test should confirm that a value posted through the now-public field shows up on destLiveData and searchValuesLiveData.